VideoAdManager still reaches for the old shared ad holder and config (`AdManager`, `AdConfig`), the old `BaseAd` package, `StatTracker` and `EventBridge`. The rest of the ads package, including InterstitialAdManager, MemoryCheckTask and BannerShowTask, has moved to the new platform core for the ad map, ad mode, task posting, event sending and statistics. Video ads need to use that same layer so that every ad type works on one ad map, one mode setting and one task queue, and so the package builds cleanly. Video ad behaviour should not change: load, retry, show, readiness and forced-fullscreen reporting.

Today VideoAdManager depends on the old holder throughout. `init` posts a MemoryCheckTask through `AdManager.post`. `load` checks `AdManager.isBusy`. If the holder is not busy, it sets `loading` and schedules AdLoadAllTask after `LOAD_WAIT_MS`. If it is busy, it schedules DelayedLoadTask after `RETRY_DELAY_MS`. `isVideoReady` walks `AdManager.adMap` and consults `AdConfig.getAdMode()` for SEQUENCE. `forceShowFullscreen` reports through `StatTracker.onEvent` and `EventBridge.sendEvent`. `BaseAd` is imported from `adlib.core.base.ad`.

The need comes from the files around it. InterstitialAdManager, MemoryCheckTask and BannerShowTask now use `snapshotEx` for posting, the ad map (`adManagers`), the activity, `isAllowAd` and `getAdMode`/`AdMode`. They use `rankBi` for events and take `BaseAd` from `adsdk.platform.core.model`. MemoryCheckTask now writes the activity into `snapshotEx.sActivity` and initialises ads from `snapshotEx.adManagers`. If VideoAdManager keeps reading the old map and mode, it either fails to build or checks readiness against state that no longer gets filled. The names `snapshotEx`, `rankBi` and `specCom` are unclear, but they are what the neighbouring code already uses, so I follow them.

I could leave thin forwarding methods on `AdManager` so this file stays untouched. That would keep two holders alive and hide which one owns the map. The other managers were moved over directly, so I do the same here. `post` and `postDelayed` both become `snapshotEx.postTask`, with the delay passed as a second argument, matching `InterstitialAdManager.load`. Statistics go to `specCom.instDeLoad` with the same event string and a null second argument. Both bridge events go through `rankBi.sendEvent` with unchanged names and in the same order: `onVideoCompleted`, then `onForceFullscreen` with the name. `release` drops `private` to become package-private, as InterstitialAdManager's does. That probably lets the shared layer or sibling classes in the package call it. It is still an empty body.

The edge cases I must keep exactly as they are: `loading` is set only on the not-busy branch, and a busy holder only retries. `isVideoReady` stops at the first ad that can show and either has weight or runs in SEQUENCE mode. `showVideo` still posts ShowVideoTask when only an interstitial is showable, because it uses `InterstitialAdManager.hasShowableAd()`. MemoryCheckTask still runs from `init`.

Other work remains. I need to search the package and callers for any leftover use of `AdManager`, `AdConfig`, `StatTracker`, `EventBridge` or the old `BaseAd` path. I also need to confirm that `postTask` has both the one-argument and the delayed overload. Another check is whether `instDeLoad` accepts a null map argument the way `onEvent` did. Finally, I should see whether the tasks this class posts (AdLoadAllTask, DelayedLoadTask, ShowVideoTask) were migrated as well.

A test should pin down several behaviours. With `snapshotEx.isBusy` false, `load` sets `loading` and posts AdLoadAllTask with `LOAD_WAIT_MS`. With it true, `loading` is left alone and DelayedLoadTask is posted with `RETRY_DELAY_MS`. `isVideoReady` returns true for a showable ad without weight only in SEQUENCE mode, and it reads ads from `snapshotEx.adManagers`. `forceShowFullscreen` records the statistic and sends both events in order with the given name.